In the live list, a row whose item has no author keeps showing the author avatar and name from whatever item that recycled row last showed. Tapping the avatar still opens the old author. Rows without an author should show no stale avatar, no name and no click action.

Today showViewContent only touches mHeadView and mNameTxt inside the branch where model.authorUser is non-null. Holders are recycled, so when a model with no author is bound, the head info, the name text and the click listener all stay from the previous binding. That is where the wrong author shows and the wrong tap target comes from. The cover image code below already clears the old image before loading for the same reason, so resetting state per binding fits the pattern here. I add an else branch that hides mHeadView with INVISIBLE rather than GONE, probably so the row layout does not shift. It also sets the listener to null and empties the name.

Because a hidden view stays hidden when the holder is reused, the author branch now has to set mHeadView back to VISIBLE. The early return on a null model still leaves stale content, and I am leaving that as it is. A test should bind an item with an author and then one without to the same holder. It should check that the head view is invisible, the name is empty and there is no click listener. Binding an author-ful item again should bring the view back to visible.